Polling of a digital-wallet refund never reports a final failure. When the gateway keeps answering with a status that is neither success nor an error, the query is supposed to retry a few times and then give up. Instead it can keep polling with no end, and the caller's refund callback never hears that the refund did not complete. It should stop after three retries and report failure.

Today, when the return code is 0 but the refund status is not "SUCCESS", the code sleeps 3 seconds, bumps `count` and calls `queryRefundOrderECNY` again. That starts a whole new query, probably with a new runnable whose `count` starts over, so the limit of three is likely never reached. Even when `count` does reach 3, that branch just ends and nobody is told. The other retry path further down does the same recursive call and then checks `count > 3` in a separate block, so whether it reports failure depends on how the counter and the restarted query interact. Calling `run()` on the current runnable instead keeps a single `count`, so the retries are really bounded and stay on the same thread.

So in the pending-status branch, I retry while `count < 3` and otherwise call `callback.onFail` with `response.getRefundStatus()` on the UI thread, guarded by `callback != null`. In the lower branch, I turn the separate `count > 3` check into an `else` of the retry condition, so the failure callback runs once, right when retries run out. A non-zero return code still stops with no callback. A test should feed a status that never changes and check that the number of requests is bounded and that `onFail` fires exactly once. It should also check that a success on a later poll still gives `onSuccess`.